The main activity's key handling still refers to the stream fragment classes by their old names (CreditsFragment and DetailsFragment). Those classes have been renamed elsewhere, so this file no longer lines up with the rest of the stream screens. The details and credits screens should keep getting the same key-down forwarding as the other content screens.

In MainActivity, the key-down branch takes the top fragment and matches it against a list of screen types with `is` checks. For the listed content screens it calls `top.handleKeyDown(keyCode)` and returns false, while WelcomeFragment returns false without forwarding. Two entries in that list, CreditsFragment and DetailsFragment, and their imports from the stream fragment package, name classes that the wider refactor has renamed. The new names are StreamDetailsFragment and ActionHost. The adapter callback already pushes StreamDetailsFragment(history, 1) and ActionHost(...) through BaseActivity.pushFragment. So these screens are now created under the new types, and the old type checks here would no longer match them.

The smallest fix is to swap the two imports and the two `is` checks in place. The branch body and the other entries stay as they are. I am not adding a fallback `else` or reworking the dispatch. That would change behaviour for unlisted fragments, and that is outside this task. Both new types must still expose `handleKeyDown`, which is probably true but needs a look. A test should push StreamDetailsFragment and ActionHost as the top fragment and confirm that a key press reaches their `handleKeyDown`.